Code that reads the y coordinate (the high 32 bits as a float) from a packed point long goes through several different helpers: PackedPoint.getY, PointPacking.getY, BitUtil.toPointY, Colors.getHigh and PackedPoint.fromBits. Consolidate this on one accessor so readers and maintainers meet a single obvious way to do it.

In LongSpan, the vertical (isInfinite) branches compare y values of start, end and point by calling PackedPoint.getY. Meanwhile PointPacking already exposes highFloat, which it uses inside its own add helper, so there are two names for the same extraction in one area. Across the codebase the same operation is spelled through other helpers as well: BitUtil.toPointY in Transform3D, Colors.getHigh in XlEncoder, PackedPoint.fromBits in PdfTextRenderer. A name like Colors.getHigh reads oddly when it is decoding a coordinate pair. I am standardising on PointPacking.highFloat, because that is where packFloats lives and its name says exactly which half of the long it reads. I will not add yet another wrapper.

In LongSpan I only swap the y reads in the reverse check and in the isSlopeGreater and isPointGreater computation. The x reads through Float.intBitsToFloat((int) ...) stay as they are. I still need to confirm that each old helper really returns the high-word float and not something slightly different. Tests should check that vertical spans still reverse when start's y is greater than end's y, and that the point-direction test gives unchanged results.